Every AMX integration test builds the same throwaway workspace by hand: an App folder with a ViewController project, its public_html directory and a stub ViewController.jpr. The copies should collapse into one shared piece of test setup, so that changing the layout means one edit instead of many.

Today AmxDropFragmentTest, like AmxPageWizardTest, AmxFragmentWizardTest, AmxVariablesTest, ListViewCreationTest, AmxFacetControllerTest and the others, repeats five lines. It creates "App" through the TemporaryFolder rule, builds ViewController/public_html and calls mkdirs, then writes "<project/>" into ViewController.jpr. After that each test only needs the workspace root, to hand to Launcher.run, and the html directory, to drop .amx and .amxf files into. I'll add a small helper in oracle.adfmf.amx.dt, AmxTestWorkspace, built from the TemporaryFolder, exposing workspaceDir and htmlDir as fields. I'm choosing that over a JUnit base class so the tests keep their own @Rule tmp and no inheritance is forced on them.

Each test keeps local ws and html variables assigned from those fields, so the rest of its body stays untouched. The relative paths such as "ViewController/public_html/home.amx" still have to resolve, so the helper must build exactly the same App/ViewController/public_html layout and the same .jpr content. AmxFacetControllerTest calls the setup from a helper method rather than a test. That needs a look: if one test ever reaches it twice, creating "App" a second time in the same temp folder would probably fail, just as it would today. No new test is needed. The existing tests passing unchanged is the check that the layout is preserved.